The group detail screen has three problems. When loading group details fails, the loading spinner keeps spinning and the user gets no error. The stored class time gets the placeholder "暂无描述" written in place of the real empty value. A failed change to message notifications leaves the switch showing a state that was never applied.

The `onFail` callback of the group detail request is empty, so `mGroupDetailView` keeps its loading view and the error text `err` is dropped. I'll hide the loading view and pass `err` to `showTips`, the same feedback the view already offers.

In `setSchoolBeginsTime`, `groupDetailEntity.setClassTime` runs after an empty value has been swapped for "暂无描述". The entity therefore stores display text as if it were data, and anything that later reads or edits the class time gets the placeholder back. I'll store the raw value first and only substitute the placeholder for display. The visibility check then sees the substituted string, so it still always yields VISIBLE; I'm not changing that here.

In the notification toggle, an `EaseMobException` is only printed, and the switch stays on the new `isChecked`. I'll reset it with `setMsgSwitchState(!isChecked)`. A test should pin three things: a failed load hides the spinner and shows the error, an empty class time stays empty on the entity, and an exception flips the switch back.